The balloon shots (the centre, left and right balloon sets) are player ammunition, but the enemy-group collision code reads them as if they were level state owned by the level manager. The balloon arrays are moving so that the player's weapon owns them. Every place that checks enemies against balloons has to read them from that one owner. If any consumer keeps reading the old location, sky enemies could stop taking balloon damage or fail to compile. Hits must keep working exactly as before: same damage, same score, and the balloon is hidden after it hits.

In the sky enemy group's update, each live item is checked against three balloon arrays reached through GameScreen.instance.levelManager: balloons, leftBalloons and rightBalloons. The loop walks j up to balloons.length and indexes all three arrays with j. The comment already says the side arrays must be at least that long. For each non-null, visible balloon that collides with the item, the code subtracts the balloon's index from item.health, adds the same index to GameScreen.instance.score, sets item.hit, and makes the balloon invisible. Because nothing breaks out of the loop, several balloons can hit in one update.

The need is about ownership, not behaviour. The balloons belong with the weapon that fires them, so this code should reach them through GameScreen.instance.weapon. I'm keeping the change to the access path only. I could add a helper on the weapon that returns all live balloons, or fold the three near-identical blocks into one pass over a combined list. But the ground enemy group, EnemyPlane and SavablePlane carry the same three-block pattern and are moving to weapon the same way. A plain path swap keeps all four consumers parallel and easy to review. Refactoring only this one would make it the odd one out.

The edge cases stay as they are. The loop is still bounded by balloons.length, while EnemyPlane and SavablePlane bound theirs by leftBalloons.length. So the weapon's three arrays still need lengths that satisfy both loops. In practice that probably means equal lengths, and I need to confirm the weapon allocates them that way. The order of the checks is unchanged: centre first, then left, then right. So is the null-and-visible guard, so empty slots are still skipped. I'm also leaving the repeated GameScreen.instance.weapon lookups inline instead of caching them in a local. That matches the current style, and the result is the same because nothing in the loop reassigns the arrays.

Beyond the files above, the code that creates, fires, moves and draws balloons probably still refers to levelManager. It has to point at the weapon too, or this loop will only ever see empty arrays. I should also check that the weapon object exists before any enemy group updates. A test should place one visible balloon of each kind over a sky enemy and check three things: health drops by the sum of their indices, score rises by the same amount, and all three balloons end up invisible. A second case should cover null and invisible balloons and check that they are ignored.